When the home page template flow emits a new template, the loads for the previous template keep running. The container, top bar, widget and floating action loads each run on their own in the view model's scope, so `collectLatest` cannot cancel them. Stale loads from an older template can therefore race with the new ones and overwrite fresh state with outdated content. Each new template should cancel any loads still running for the previous one. The four loads should still run concurrently, and their emission order should stay unspecified.

In the view model, `templateCreator.createTemplate()` is collected with `collectLatest`. The block for each template calls four private helpers: `loadContainerState`, `loadTopBarState`, `loadWidgetItems` and `loadFloatingActionState`. Each helper does its own `viewModelScope.launch` and returns at once. The `collectLatest` block therefore finishes almost immediately, and the launched jobs are children of `viewModelScope`, not of the collector. When a newer template arrives, `collectLatest` cancels a block that has already completed. The old loader jobs keep going, and whichever finishes last wins, even if it belongs to the stale template.

The fix is to tie the four loads to the collector's coroutine. I'll make the helpers plain `suspend` functions that call the loader directly. Inside the `collectLatest` block I'll open a `coroutineScope` and `launch` each load as a child. They still run concurrently, and the existing comment about emission order still holds. The block now suspends until all four finish, so cancelling it on a new emission cancels the children. I could instead have the helpers return their `Job`s and cancel them by hand, or keep `viewModelScope` and track jobs in a field. Both duplicate what structured concurrency already gives us.

One edge case is failure. A failing load now cancels its siblings through `coroutineScope` and propagates into the collector, which probably ends collection. Before, each failure stayed inside its own `viewModelScope` job. The loaders' error handling still needs a look to confirm this is acceptable. Apart from the import of `coroutineScope`, nothing else in the file should need changing. A test should emit two templates in quick succession, with a loader that suspends on the first. It should assert that the first load is cancelled and only the second template's state is applied. It should also check that the four loads for a single template run concurrently.